The message dialog is hard to work with. Its layout setup uses short, unclear member names and direct field writes, so nobody can tell what the wrapping, padding, relayout and sizing steps do. Callers and tests also cannot reach the dialog's primary and secondary buttons, because both are private. We want the layout code written with the toolkit's normal, readable calls, with the same visual result as today. We also want both buttons readable from outside the class, so other code can check or drive the dialog's actions.

At present MessageDialogView builds its message label by calling T0(true) and then sets font scale and alignment. The badge table writes a0 as a fixed -5 value and sets L to true. The counter label's cell gets l and o as fixed -18 and -22 values and a call to m(14f). Each of the three show paths calls a bare m() before placing the arrow or setting the origin. These names say nothing, and setting fields directly skips the accessor logic the toolkit expects. primaryButton and secondaryButton are private, so anything outside the class that needs the buttons has no way in.

I'll move each step onto the named API that matches how it is used. T0(true) becomes setWrap(true). a0 becomes padBottom with the same fixed value. l and o become padTop and padRight. m(14f) on the cell becomes padLeft(14f). The bare m() on the dialog becomes pack(), since that is the sizing step that has to run before position updates. L = true looks like the needs-layout flag, so invalidate() is the honest equivalent, but I still need to confirm that mapping. I'll make the two buttons public vals and keep them read-only, not mutable. l1(20f) on the badge table stays as it is for now. The padding values should not change.

Other code probably uses the now-public buttons, and those call sites still need a look. A test should show the same pixels as before: the same label wrapping, the same badge offsets, and the same packed size and origin in each show variant. It should also show that primaryButton and secondaryButton can be reached from a caller and are the instances laid out in the dialog.